The deprecated inflate overloads in ActivityExternalTabBinding wrap the result of ViewDataBinding.inflateInternal in a cast to ActivityExternalTabBinding. The call already names that type as its type argument, so the cast does nothing and triggers redundant-cast warnings. Removing these warnings, and similar ones elsewhere, keeps the lint output clean enough that real problems stand out.

Both deprecated static inflate methods in ActivityExternalTabBinding call ViewDataBinding.<ActivityExternalTabBinding>inflateInternal with an explicit type argument, then cast the result to ActivityExternalTabBinding anyway. The explicit type argument means the call already returns that type, so the cast changes nothing at compile time or at run time. It only adds warning noise. I remove the cast and keep the explicit type argument, so the return type stays pinned even without the target-type inference from the return statement. The arguments, layout id, null root and false attachToRoot in the two-argument overload, and the @Deprecated and @NonNull annotations all stay as they are.

FragmentContentBinding has the identical pattern, so I fix it the same way. While doing this cleanup I also remove the redundant (float) cast in ContentFragment and the needless temporary variables in WebViewFragment and TimelineGroupFragment. There is no behaviour to test. A successful compile with the cast warnings gone is the check.